The project has several separate main-thread helper classes in different packages. The wallpaper manager still uses the one under `net`, while other classes are moving to a single shared helper. The wallpaper manager needs to use that same shared helper so the duplicate can go away.

Its default, focus and preset lists must still be built from the resource id maps as they are now. A wallpaper or focus frame picked on the settings pages must still be the one in effect after the next start. This is core launcher behaviour that the rework must not break.

Today `WallpaperManager` imports `MainThread` from `net`. Other classes are dropping their own copies, such as `app.handler.MainThread` and `threading.MainThread`, for `app.threading.MainThread`. That class is a singleton wrapping a main-looper `Handler`; its `execute` and `post` queue work and never run it inline. Pointing this file's import at it should need no other edit here, since it exposes `post` and `getHandler`. I still need to confirm that no call here depends on a method only the `net` copy had.

The four list builders, `buildDefaultWallpapers`, `buildDefaultFocusBackgrounds`, `getPresetBackgrounds` and `getPresetWallpapers`, loop over raw `Map.Entry` taken straight from the `ResourceIdMaps` getters. They cast each key to `String` and each value to `Integer`. Since `ResourceIdMaps` is being reworked along with this, I cast each getter result to `Map<?, ?>` before calling `entrySet()`. That way the loops compile against a plain map whatever the getters end up declaring. I prefer that to rewriting these methods with full generics, because the rest of the class uses raw `List` and a narrow cast keeps the edit small. The per-entry casts remain, so a map holding a non-`Integer` value would still fail at runtime as it does now. List order still follows each map's iteration order.

Elsewhere, `LauncherInitializer` switches to the same `MainThread`. Its default wallpaper gets a real id from `ResourceIdMaps.getBgMainId("bg_main_003")`, and `PackageWhitelist.isPackageListed` replaces `isListed`. Tests should pin down three things. The focus page shows three frames per entry in `getIconFocusMap()`. The wallpaper page shows one item per entry in `getBgMainMap()`. A choice made on either page is what a freshly obtained and reloaded `WallpaperManager` returns, with both name and resource id for the wallpaper.